In the message list's long-click handler, the delete confirmation copies the clicked position into a redundant local variable just so the dialog's click listener can use it. This adds clutter with no purpose. The handler should use the position it already receives directly.

In onItemLongClick, the handler receives position, reads the bean at position - 1, then assigns position to a local posi that is only used inside the anonymous DialogInterface.OnClickListener, where deleteMessage(posi, bean.get_201114()) runs. The copy looks like a leftover from a time when captured locals had to be declared final. The parameter position is never reassigned, and bean is captured the same way without a copy. That probably means the project compiles with Java 8 or later, where effectively-final capture applies, so the alias adds nothing.

I'll drop posi and pass position straight to deleteMessage. Behaviour stays the same: the same value goes to deleteMessage, and the header offset in list.get(position - 1) is untouched. Nothing else has to change. A quick check should confirm that long-pressing an item and confirming deletion still removes the intended message.